The thought-move result screens read values out of their response objects only through casts and conversions: the ability gain, the syntax score, the study duration, the accuracy and the first syntax-list entry. These fields are probably loosely typed today, so a wrong type from the backend or a model change shows up as a runtime crash, not a compile error. The models should carry proper types so callers can use the values directly, and what users see must stay the same.

In the study result activity, when the response fields are non-null, I cast getAddAbility() to Double for abilityV. I cast getSyntax() to Double before multiplying by 100 and passing the product to DisplayUtil.getInt. The duration is converted twice, and differently: once through Long.valueOf(duration) for the share card and once through a (long) cast for the on-screen text. The challenge result screen wraps getAccuracy() in Double.valueOf before formatting it with "%.0f%%". The syntactic interpretation screen casts the first syntax-list element to ThoughtMoveStudyDetailVo. The cause is probably that these VO getters return Object or raw collections. I prefer to give the getters and lists their real types over adding more defensive casts at each caller. With typed getters the compiler checks every use, and the call sites shrink to plain reads, so the now-unused ThoughtMoveStudyDetailVo import can go.

The null checks on addAbility and syntax stay, because unboxing a null Double would still throw. The share card still builds "+" plus abilityV, so a value like 2 still shows as "+2.0". Whether DateUtil.formatSecondToTimeStr takes the duration's new type directly, or whether the duration field changes, still needs a look. The same goes for the other VO users in files I am not touching here. A test should feed a result with addAbility, a syntax of 0.85 and a known duration, then check the progress value of about 85, the formatted time and the "+" ability text. It should also check that an accuracy of 87.6 still renders as "88%".